Across the app, view lookups are wrapped in explicit casts such as `(EditText) findViewById(...)`. These casts are now redundant because `findViewById` returns the target type generically. The result is lint warnings and noisy code in activities, fragments, adapters and dialogs. Drop the redundant casts everywhere without changing any behaviour, starting with the card details signup screen.

In `Signup_Card_Details`, `onCreate` looks up `back`, `card_holdername`, `card_number`, `visa`, `master`, `american`, `submit`, `expiry_month`, `expiry_year` and `card_type_view`, each through a cast to `ImageView`, `EditText` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing except draw "redundant cast" warnings. The same pattern repeats in `CardDetailFragment`, `ContactUsFragment`, `CreatePost`, `UpdateProfile`, `ProfileFragment`, `AnswerAdapter`'s view holder, and for the `dialog.findViewById` call as well. I want to sweep them all together so the codebase stays consistent.

The only risk is a lookup where the target type can't be inferred. One example is a lookup whose result is passed straight into a method call, where a cast would still be needed. Here every call assigns to a typed field or local, so inference works. If an id points at a view of the wrong class, the failure stays the same `ClassCastException` at the assignment. Nothing else changes. A successful compile plus a quick smoke test of each screen is enough.